On the project role detail screen, the "编辑项目资料" (edit project info) checkbox reflects whether the role can add members, not whether it can edit the project's info. A company-defined role that can add members but cannot edit project info shows both boxes ticked. The role therefore looks like it can do more than it really can. Anyone reviewing roles should see each checkbox match the permission it names. A test should cover a role that has only the add-member permission and confirm the edit-info box is unticked.

In ProjectRoleDetailActivity, projectSettingItems builds its list of BoxItems by asking ProjectUtils about each permission. The first entry, labelled "编辑项目资料", is built with ProjectUtils.canAddMember(permission). The other entries in that list use helpers that match their labels, such as canAddCustomer, canWatchCustomer and canDeleteCustomer. So this one entry is a copy-paste slip. The project-settings section repeats the add-member state instead of showing edit-info.

The fix is to build that item from ProjectUtils.canEditProjectInfo(permission). I would rather call the existing helper than test a bit inline, so the screen reads permissions the same way the rest of the code does. The test comment treats bit 9 as add-member and bit 16 as edit-info. I should check that canEditProjectInfo actually tests bit 16, because that is the assumption the test relies on. No other entry in this list needs to change. The member section probably builds its own add-member box separately, and that box stays as it is.

For the test, I put it in ProjectJobsTest. I create a colleague and a project, then stub "project/role/list" to return one role, "项目助理", whose permission is exactly 1L << 9. Then I go the way a user would: open project settings, then the member list, then the member detail, then the role row, then the role list. Clicking the role's right_layout opens ProjectRoleDetailActivity.

In that activity I take the first child of memberLayout and the first child of projectSettingLayout. I check their labels first, so a reordered layout cannot make the test pass by accident. Then I assert that "添加成员" is checked and "编辑项目资料" is not. A role with only bit 9 set is a case that tells the two flags apart. With the old code it shows the edit-info box ticked; with the fix it shows it unticked.